The AudioTrack playback-end listener still uses the old names for SelvoRix's logging call, playing flag and handler, which no longer match that class's members. It should use the current ones so the project builds and the next queued sound is still triggered when a clip ends.

When the AudioTrack marker fires, onMarkerReached logs the play state and stops the track if it is playing or paused. It then releases the track, clears SelvoRix.playing and sends an empty message through SelvoRix.playHandler. SelvoRix now declares soundPlaying and soundHandler for the AudioTrack path, and a logSound helper that the other listeners are switching to as well. That leaves this listener pointing at names that no longer line up. I am only changing the references to log, playing and playHandler. The stop-then-release order and the empty message stay exactly as they are, because whatever handles that message probably only needs it as a wake-up signal.

I have to keep soundHandler separate from playbackHandler. The MediaPlayer path in MediaPreparedListener moves onto playbackHandler and playbackFinishedTask. Mixing up the two handlers would send the AudioTrack's "done" signal to the wrong queue. I also need to update the comment above the release so it names soundPlaying and soundHandler. A test should check that once the marker is reached, the track is released, soundPlaying reads false, and exactly one message arrives on soundHandler, whether the track was playing, paused or already stopped.